Removing one number from the block list switches blocking off for every other number still on the list, so calls the user still wants blocked get through. Blocking should turn off only when the list ends up empty. The block screen should also open the app's real database location.

In onCreate, pathdata11 is not derived from the context here, so the mess.db file may be looked up somewhere other than where the app's databases actually live. Setting it from getDatabasePath("mess.db").getParent() with a trailing slash keeps the existing concatenation working; the resulting double slash is harmless. InCall and activity_block2 need the same fix, so every screen opens the same file.

In the delete path, c1 queries TABLOCK filtered by APB = selectedNumber, so theTotal counts only copies of the selected number. With a single copy, the code takes the else branch and clears the blocknumber flag even though other numbers remain. The decision should depend on the whole list, so I drop the selection and count every row: more than one row means just deleteData(), one row means this is the last number and the flag can go. I still need to check duplicates of that final number, since they keep the flag set. A Robolectric test should check that the flag stays set after deleting one of two distinct numbers and clears after deleting the last.